This handler still refers to the growable node vector through a local type called `ArrayVector` from an `iter` package. Meanwhile the code around it (layout nodes, pointer-input node parents, the other screen helpers) is moving to the Compose runtime's own collection and composer types. So the handler's stack, child lists and cached vectors use a type that does not match what `LayoutNode.get_children()` and `NodeParent.children` return. The handler should use the same vector type as the rest of the Compose-facing code, so the types line up and the file keeps compiling alongside its neighbours.

In several places this handler treats a growable vector of nodes as an `ArrayVector`. The global-position walk over the modifier chain lazily creates a stack seeded with a 16-slot `Modifier.Node` array and pushes siblings onto it. The positioned-dispatch recursion reads `layoutNode.get_children()` and iterates over its `size` and `content`. `applyDrawEvent` and the node-matching loop read `children` off a `NodeParent`. The constructor branches for cases 25 and 28 store new vectors of `LayoutNode` and `Reference` in `primary`. Every one of these is the same Compose runtime collection under a name that no longer matches.

The need comes from the surrounding migration. Other helpers now build `MutableVector` from `androidx.compose.runtime.collection` for the same sibling-stack pattern and call `add` on it. Composer parameters are becoming `androidx.compose.runtime.Composer` in place of unclear local names. Once `LayoutNode` and `NodeParent` are typed against the runtime vector, the declarations here have to agree, or the assignments from `get_children()` and `root.children` stop compiling.

I keep this to a type rename. One option is a small adapter that wraps the runtime vector behind the old type, but that only adds another layer. I rely on the usage staying the same: the code already calls `add`, reads the `size` and `content` fields, and constructs with an initial array. I still need to check that `MutableVector` exposes those under exactly these names. The 16-element seed arrays, the null check before the first push and the early `return false` in `applyDrawEvent` all stay as they are. For case 28 the `ReferenceQueue` that goes with the vector is unaffected. One edge case: `content` may hold trailing nulls past `size`, so loops have to keep bounding by `size` and not by the array length. They already do.

Elsewhere, any remaining import of `iter.ArrayVector` across the project probably needs the same swap, and callers that pop from these stacks (the `DelegatableNodeKt.pop` style helpers) should probably accept the runtime type. No behaviour should change, so a test should pin down that positioned callbacks still fire across delegated nodes deeper than the 16-slot initial stack. It should also check that pointer dispatch still returns false when the cache reports no change, and that children are visited in the same order as before.